The spinners built on SpinnerDefaultTextAdapter break when they use the app's spinner_item layout. ArrayAdapter expects each row layout to be a bare TextView, but this layout's text sits at R.id.tvSpinnerItem inside it. So the rows fail to render, and the hint shown in place of the prompt item cannot be set. The spinner should show its items and the default-text hint correctly with this layout. Screens that use these spinners depend on this, including when the app is run end to end under the test harness.

Right now both constructors pass only the resource to ArrayAdapter, so ArrayAdapter takes the whole inflated row as the TextView it fills. getView then casts that row straight to TextView to clear the text and set the hint when position equals getCount() and mDefaultText is set. The app's spinner_item layout keeps its text in a view with the id tvSpinnerItem, which probably sits inside a wrapper. That means the row as a whole is not a TextView, and both ArrayAdapter's own binding and my cast fail. I'll pass R.id.tvSpinnerItem as the text field id in both constructors, through the four-argument super, so ArrayAdapter binds the item strings to the right view. In getView, I'll look up that child with findViewById and not cast the row. I also need the app's R import, and I'll note in the class comment that the rows use that layout. I could instead make the layout a bare TextView, but the layout and its id are probably used elsewhere, so I'll adapt the adapter. The constructors still take a resource argument, so callers passing some other layout that lacks tvSpinnerItem would now break. Every caller needs a check that it passes spinner_item. getDropDownView, if it is overridden, also still needs a look. A test should open a screen that uses one of these spinners, select the prompt position, and check that the closed spinner shows mDefaultText as a hint with empty text, and that the normal items render their strings.